AdjustView and the other custom video views in com.lanrozo.video import nullability annotations from an unclear `a.b` package, and player types from the old `com.dueeeke.videoplayer` package. The module should build against the standard AndroidX annotations and the current `xyz.doikki.videoplayer` package, so these views compile and keep working as player control components.

Today AdjustView marks its constructor `AttributeSet` parameters with `@i0` and the `attach` parameter with `@h0`, both imported from `a.b`. The names are unclear, but where they sit they read as Nullable and NonNull. It also implements `IControlComponent` and takes a `ControlWrapper` from `com.dueeeke.videoplayer.controller`. If the player library now lives under `xyz.doikki.videoplayer`, those imports no longer resolve and the view stops compiling.

My fix is to swap the imports for `androidx.annotation.NonNull`/`Nullable` and for the `xyz.doikki` controller types, and to leave behaviour alone. `attach` stays empty, and the constructor chain still ends in `initView`. I could keep the odd annotation aliases, but that would leave a dependency that nothing else needs. The same swap has to happen in the sibling views: ScreenCostView, GestureView, ShortVodController (whose `@f_2` on `defStyleAttr` reads as `AttrRes`) and MyDanmakuView. There the unclear danmaku names also map to the DanmakuFlameMaster API. A test only needs to confirm that the module compiles and that AdjustView inflates and attaches to a `ControlWrapper`.